The dialog field on the Mt_Select screen is spelled "mdialod", a typo for "mdialog". It is public, and MtSelectTest reads it directly in its helper and assertions, so the misspelling spreads into test code and comments. Anyone reading or searching for the dialog trips over it. The field should be spelled correctly everywhere it appears: in the activity, in its comments and in the tests. The dialog's behaviour, how it is shown and dismissed, and what the tests check should stay exactly as they are.

Mt_Select keeps the open-or-install dialog in a public field named mdialod. createDialog builds it with no title and the openweb_dialog layout, and makes it cancelable by back but not by touching outside. It looks up yes_od, no_od and add_ll_od through it. Both interstitial callbacks call show on it, and the yes and no listeners dismiss it. The native-ad loader also finds native_main_container_od through it. A comment near the ad loaders mentions mdialod.show() by name. MtSelectTest reads the field in its choose helper and in nearly every assertion about whether the dialog is showing.

This is purely a naming fix. I'll rename the field to mdialog and update every reference together, so the build never breaks halfway. That covers the declaration, all uses in createDialog and the listeners, the two show calls, the native-container lookup and the explanatory comment. In the test class, I'll update the choose helper, the AdErrors.await conditions and each assertFalse check. A deprecated alias or getter would keep the old spelling alive, and that defeats the point, so I'm not adding one. The field stays public because the tests rely on reaching it directly.

I need no new test, since the existing ones already cover the behaviour. An error brings the dialog up after the toast. Yes starts the airtel component or opens the Netflix market page and then closes the dialog. No closes it and starts nothing. Back while an ad is pending leaves it closed. They should pass unchanged once they compile against the new name. Other classes may also touch this public field, so a project-wide search for mdialod still needs doing before I'm done.